The loyalty adjust sheet lets staff enter points and pick ADD or SET, but nothing reaches the server. Staff need the adjustment, with a note, saved to the customer's balance, and the customer screen should then show the new balance.

Today the API service can page through a customer's loyalty items, but it has no call that changes the points balance. The adjust sheet's model only works out a description from the entered points and mode, so nothing it does reaches the server. I'm adding a suspend POST to the customer's loyalty-program adjust endpoint. It takes the customer id as a path parameter and a request body carrying type (ADD or SET), points and note. It returns the updated Customer, so the detail screen can take the new balance straight from the reply instead of doing a second fetch.

A thin wrapper maps the sheet's AdjustMode to the type string via its name, so "ADD" and "SET" must match what the server accepts. The model trims the note, and when the server refuses, its message is shown. A test should pin down the path, the body fields, and how ADD and SET are serialised.